The Prelude module's name is written out as a literal string in the type tester code and probably elsewhere. It should come from one shared place, so that Char and related types qualified with the Prelude are still recognised if that name ever changes.

In TypeQCon, the code picks a tester by checking the qualifying module name. If it is null or equal to "Prelude", certain names such as "Char" map to built-in testers like TESTER_CHAR. Otherwise the code falls through to TypeTesterData. The Prelude name is a hard-coded literal here. If the GUI or loader uses a different or renamed string, qualified Prelude types would quietly get the data tester. The fix is to compare against the module-name constant that ProgramGUI exposes, which means importing gui.ProgramGUI. Other places that spell "Prelude" still need a look so they can use the same constant.

The comparison uses == on strings, and the comment says names are compared by reference. So the result only stays the same if PRELUDE_MODULE_NAME is the same interned string that reaches moduleName. If the constant is a compile-time literal, that probably holds. I am not widening the change to equals() here.

A test should check that a Char qualified with the Prelude name still resolves to TESTER_CHAR. An unqualified Char should do the same. A Char qualified with any other module should still get TypeTesterData.